UiHelpers goes through indirect helpers for two basic operations. It calls ComposeMath.roundToInt to turn the picture-quality setting into a percent, and it looks up the coroutine interceptor through SharedConstants.interceptorKey. These indirections add dependencies and obscure what the code does. The helpers should use the standard Kotlin library directly, and their results must stay exactly the same.

The picture-quality helper checks whether quality lies in [0, 1]. If it does, it returns the setting times 100, rounded through ComposeMath.roundToInt. If not, it returns 80, also rounded through that call. delayOf fetches an element from the context with SharedConstants.interceptorKey, uses it as a Delay if it implements Delay, and otherwise falls back to DefaultDelay. I want plain Kotlin here: the kotlin.math Float.roundToInt extension and context.get(ContinuationInterceptor). ContinuationInterceptor's companion is already the standard key, so a separate key constant is unnecessary. I probably want to confirm that interceptorKey really is that same key. If it isn't, the lookup would change.

The main risk is rounding. Kotlin's roundToInt rounds half toward positive infinity and throws on NaN. The range check already screens out NaN, since NaN fails both comparisons, so that path is fine. I still need to check that ComposeMath.roundToInt rounds the same way. One oddity stays as it is: the range check reads quality, but the value that gets scaled is settings.pictureQuality() again. Tests should pin down 0.85 to 85, the boundaries 0 and 1, the NaN and out-of-range fallback to 80, and delayOf both with an interceptor that implements Delay and with no interceptor.